When a user switches to a role that fails the role check, the switch is rejected, yet Global and the client context already hold the rejected selection. Separately, cancelling role selection restarts the login and then still continues with the cancelled selection. A rejected or cancelled choice should leave the previous login state untouched.

In the role-switch path, saveLoginInfoToGlobal(loginInfo) runs right after usercode, username and roleId are copied from roleSelecter. Only after that is getRoleByCode called. If that returns null, the fallback goes through isAccreitRole, and if that fails the method returns early. By then the rejected selection has already been written to Global and clientContext, while the main frame stays as it was. So the stored state and the visible session disagree. I'll move the save so it comes after the role check and just before the old Global.mainFrame is disposed. That way it only happens once the role is accepted. Saving and then rolling back on failure would also work, but it is clumsier and easy to get wrong.

The other path has the same kind of fault. When the user cancels role selection, the else branch calls login(loginInfo). It then falls through to roleSelecter.getSelectedRole() and runs the rest of the method on the cancelled selection. A return after the restarted login stops that. Tests should check two things: an unaccepted role leaves Global's login info unchanged and keeps the old frame, and cancelling causes no processing after the re-login.